The update installer names the release it installs with an alias, UpdateRelease, that means nothing more than NotificationInfo. Readers have to look it up to learn that the two are the same type. The installer and its tests should refer to the real type directly, so the code says plainly what gets passed around.

UpdateInstaller declares `typealias UpdateRelease = NotificationInfo` and uses it in the signatures of start, install and installRelease. The test class UpdateInstallerTest uses it too, as the return type of its syncedUpdate and pressUpdate helpers. Those helpers return `support.manager.uiState.value.update!!`. The alias adds no type safety, because any NotificationInfo satisfies it. It only adds one more name to trace. I will drop the alias and write NotificationInfo in every spot that used it. The other option would be to make UpdateRelease a real wrapper type, but that would mean changing what the sync puts in uiState, and nothing here calls for that.

Because the alias and its target are the same type, behaviour does not change. The call `UpdateInstaller.start(this, context, release, installing)` still gets the same object. The test helpers must be updated in step with the installer, or the test will no longer compile once the alias is gone. I still need to search the rest of the project for other uses of UpdateRelease. The existing tests already cover the behaviour, so no new assertions are needed.